The home page customisation screens and the home page generator rely on the app settings class to read and save the design choices. These cover the favourites (bookmark) style, the logo, the search bar, the layout options and the background. They also need the logo and background images, the accent colour and any custom CSS. The settings class offers none of this today, so those callers cannot build and nothing the user picks is saved. The settings class should persist each of these values with sensible first-run defaults, so the home page looks right before the user changes anything.

Right now the settings class ends with the tab-list style accessors. It has nothing for the home page design. The view model already asks the settings object for each design object in its initialiser and writes every edit back through it. It uses getBookmarkStyle, getLogoSettings, getPreferenceStore, getCustomDesign and getBackgroundDesign, then setFavoriteDesign, setLogoDesign and setSearchBarDesign. The homepage file writer also takes its configuration from these settings. The fault is simply that the storage layer lags behind its consumers.

Each design type (BackgroundDesignInfo, CustomDesignInfo and the others) holds its state as one packed int behind getData/setData. So the plain choice is one int preference per object. The getter wraps the stored int in a new instance, and the setter stores getData(). I could split the bitfields into separate preference keys, but then these classes would have to unpack and repack their fields, and the view model copies whole data words around anyway. I keep the method names the callers already use, even where the getter and setter names differ. For example, getBookmarkStyle sits beside setFavoriteDesign, both on the "favorite_design" key. Renaming them would ripple into the view model.

Defaults matter most here, because a new install reads them before any write happens. Bookmark style defaults to 0x19002e, logo to 0xb8ca400 and search bar to 0x260064. Custom layout and background both default to 0. For CustomDesignInfo a zero means the centred layout with no frosted glass. For BackgroundDesignInfo it means no overlay and a dark, non-overridden background. The string values are the logo content and the background image. They default to empty, which the logo getter documents as "use the bundled logo". The one exception is custom CSS, which defaults to null, so whoever reads it has to allow for null. The accent colour defaults to 0xff2196f3. Logo type, search bar image and home background colour only get setters for now. Whoever reads them still needs a look.

A test should start from empty preferences and check that each getter returns exactly the default above. It should save a design object and read it back to compare getData(). It should also confirm that setLogoImage and getLogoUrl share the "logo_content" key, and that setBackgroundImage and getBackgroundUrl share "background_image".